Articles whose body contains a link back to the site itself, such as a plain relative link to the home page, have no test covering them. Tapping such a link should leave the article screen open and let the page's own web view handle the navigation. We want a regression test that pins this down, so that later changes to link handling cannot quietly start closing the article instead.

The article screen renders its body into the WebView with id article_content_field through a base-URL load. A relative href like "/" therefore resolves against whatever base URL the activity passes in, not against anything written into the test. Link taps go through the view's WebViewClient. I still need to check exactly how its shouldOverrideUrlLoading treats in-site URLs. The worry is that it treats them like external or control links and finishes the activity. Nothing in ArticleScreenTest covers that path today. Since the production code stays as it is, this work is adding coverage, not a fix.

I set a2's content in ZhiyueServer.state() to a small body containing the relative link, then open it with open("a2", ShowType.NORMAL). First I assert through ShadowWebView's getLastLoadDataWithBaseURL that the anchor reaches the view unmodified. Then I build the link the way the browser would, with URI.create(baseUrl).resolve("/"), instead of hardcoding a host. That way the test follows whatever base URL the app uses, and a null or malformed base URL shows up as a failure. Finally I call shouldOverrideUrlLoading on the shadow's client and assert it returns false and that page.isFinishing() stays false. The new imports are ShadowWebView, WebView and java.net.URI.